On the three-phase panel, tapping the switch button does nothing. It should toggle the device on or off, just as the single-phase panel does, so that a user looking at a three-phase meter can control it from that panel.

Right now `initClicks` in ThreePhaseFragment is empty, so `btn_switch` has no listener at all. The presenter already has `sendCommandSwitch`, which the single-phase side probably uses to flip the device's switch based on what the device last reported. I'll wire `btn_switch` to it. I'll use RxView clicks with `throttleFirst(100, MILLISECONDS)` so a quick double tap doesn't send two commands. I'll also compose with `bindToLifecycle()` so the subscription ends with the fragment and doesn't leak or fire on a dead view. That way I don't need a plain `setOnClickListener` plus hand-written debouncing.

The fragment needs imports for RxView, Consumer and TimeUnit. The dashboard test should click `three_btn_switch` and check that `ModuleConstant.Find` becomes 1. It should then step the looper, probably so the device's reply is processed, and check that `Find` goes back to 0. That confirms the button follows what the device reports rather than a local toggle.